The number font's field and setter names don't say what they do. A Vector3 called color holds a rotation, color4 is the real colour, and offset and hidden only affect the comma glyph and the zero/left mark. Callers such as the lobby's number renderer should read clearly.

In NumberFont, the field named color is passed to setRotation, and color4 is what goes to setColor. From the call sites, setOffset is only used with comma-style fonts, and hide is only used with left-mark result numbers. So the offset probably shifts the comma glyph, and the hidden flag probably suppresses a mark on zero values. I still need to check the drawing code to confirm both. I want to rename the members to rotation, color, commaOffset and zeroMarkHidden, with setCommaOffset and hideZeroMark as the methods. I'll also rename setup's x/y/z parameters to left/top/right, since they fill the rect that way.

This is a rename only, so behaviour must not change. Every caller has to move with it. The lobby number renderer calls setOffset(0.0f, -1.0f). PlayScreen uses setOffset on its money and jackpot texts and hide on its result texts. I'll search for other callers of setOffset and hide before finishing. A quick check should confirm that comma spacing and zero-mark suppression render exactly as before.